VideoRecordTest has two tests, recordStopSend and unplayableRecordingIsKept, that both open the recorder with a back camera and a 720p profile, then tap record twice to start and stop a clip. That setup is copied word for word. If the way a clip is produced ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. Each test should state its setup once, in one shared place, and keep only the steps and checks that are its own.

Both tests in this class do the same thing at the start. They register a back-facing Camera.CameraInfo with ShadowCamera, add a 720p CamcorderProfile through ShadowCamcorderProfile, and call open() to get a VideoRecordActivity. Then they click R.id.record twice, idling the main looper after each click. After that the tests part ways. recordStopSend checks that play_parent is visible, sends, and expects the activity to be finishing. unplayableRecordingIsKept writes bytes to recordFilePath, makes ShadowMediaPlayer throw for that source, and goes on with its own checks.

I'll move the shared steps into a private method that returns the stopped recorder, and call it from both tests. A JUnit @Before won't work here. The method has to hand back the activity instance, and open() already works in this return-the-activity style. It also leaves room for a later test in this class that needs a different camera setup. The method does exactly what each test did before: the looper idles after both clicks, so nothing pending is left behind. Each test then picks up from the same state it had before.

The assertions stay in their own tests, so nothing new needs pinning down. What matters is that both tests still pass with identical behaviour. The play_parent visibility check and the unplayable-clip retention check are the real coverage, and they must run against a recorder that has been through the same record-then-stop sequence as before.